The supervisor cash DEB screen downcasts the delivery item numbers list to ArrayList<GetCashDEBByCourierIdPayloadDeliveryItemNumbers> each time it reads it. It does this both when handling the network response and when restoring from the DB_RETRIEVE_CASH_DEB_DELIVERY result. These casts are unchecked. They would fail at runtime if the payload ever held a different List implementation, and they clutter the code. The list should be typed as an ArrayList by the payload model itself, so this screen can assign it directly without casting.

Today the activity reads getGetCashDEBByCourierIdPayloadDeliveryItemNumbersList() from GetCashDEBByCourierIdPayloadDeliveryItems in two places. The first is the response-handling branch that builds the local cashDEBDeliveryItemsList. The second is the DB retrieve branch, where the deliveryItems object is deserialized from the bundle's "result_data" and stored into mCashDEBDeliveryItemsList. Both places cast the returned value to ArrayList. The getter probably declares a List or a similar interface type, so the cast is needed only because the local variable and the field in the activity are declared as ArrayList.

I prefer to change the model rather than widen the local variables to List. The payload travels through a Bundle as a Serializable, and ArrayList is Serializable while List is not declared so. Declaring the field and getter as ArrayList in the payload class therefore matches how the data is actually carried. Widening mCashDEBDeliveryItemsList to List would mean looking at every other use of it in the activity, such as adapters or methods that expect ArrayList. So I change the getter and setter in GetCashDEBByCourierIdPayloadDeliveryItems, and any parser or deserializer that fills that field then has to produce an ArrayList. That code still needs a look, as do any other callers of the getter that may have relied on the List type or cast it themselves.

The existing null and size() > 0 checks stay as they are, so an absent or empty list still falls through to the same branches. A test should deserialize a response containing delivery item numbers and confirm the getter returns a populated ArrayList. It should also cover a round trip through a Bundle as "result_data", and confirm that a payload with no items gives null or empty without throwing.